The AppSearch result callback that handles both global-session opening and pages of search results is out of step with the types around it. It reports outcomes through setter-style methods that the result sink is meant to lose, and that its real target, a placeholder adapter, never implemented. It also reads a session field, a version-code helper and a match-list accessor under names that no longer exist. I want the callback to build again. Each AppSearch callback should still complete or fail its target exactly once, with the same filtering, conversion and ordering of hits as today.

Today `SearchResultCallback2.accept` copies `this.target` into a local typed as `ResultSink` and ends each path with `setResult` or `setError`. Kind 0 wraps a successful `GlobalSearchSession` in a `GlobalSessionWrapper` along with `request.options` and `request.context`. On failure it builds an `AppSearchException` from the result code and error message, with a null cause. Kind 1 takes a page of `SearchResult`s and can short-circuit with an empty list on SDK 31 or 32 when the first hit's namespace falls outside the spec's namespaces. When projections are set and the platform is older or the version code read from the session context is below 340800000, it filters properties and rebuilds match lists. It then completes with the hits in platform order.

The underlying problem is that `ResultSink` was overloaded to serve this site. Its own comment admits that the callback holds a `PlaceholderAdapter` as a `ResultSink`, which `AdapterBase` does not implement. I am dropping `setResult` and `setError` from that interface so it keeps only `complete` and `deliver` for its two remaining users. That leaves this callback to talk to its actual target. The placeholder adapter probably already has `complete` and `fail`, because it shares the adapter base's completion contract, but I still need to check that `fail` takes a `Throwable`. I also need to check whether the `target` field and constructor parameter are declared as `PlaceholderAdapter` or need retyping, along with anything that constructs this callback.

Keeping the setters on `ResultSink` and making the adapter implement them was the alternative the code hints at. I don't want that. It would give the adapter two names for the same completion and break the single-outcome contract that `complete` returning false expresses. Calling the adapter's own methods keeps one path for outcomes.

The other reads in kind 1 have drifted too. `SearchSession` now keeps its search spec as `localStorage`, typed `SearchFilterSpec`, so `session.store` becomes `session.localStorage`. `namespaces` and the projections then come from that spec. `SearchHit` now exposes its matches through `getMatchInfos()`, built from the platform's exact, sub-match and snippet ranges, so `hit.matchInfos()` must follow. The version-code read moves from `ValueDecoder` to `PackageVersions.readVersionCode(session.context)`. I need to confirm that this helper exists with the same signature and the same meaning, so the 340800000 comparison behaves as before. The class comment should describe completing or failing rather than the old setter names.

Some details must not change. The early-return path on SDK 31 and 32 still completes with `Collections.EMPTY_LIST` and returns at once, so the target sees one outcome. The null-namespaces fallback to an empty list stays as it is. Both failure branches still pass `(Throwable) null` as the cause. Every branch still returns right after its one completion, so nothing reaches the target twice.

A test should pin down the following. For kind 0, success completes with a wrapper holding the platform session plus the request's options and context, and failure fails with an `AppSearchException` carrying the result code and message. For kind 1, a failed result fails the same way. On SDK 31 or 32, a first hit outside the requested namespaces completes with an empty list. A normal page completes with converted hits in the platform's order. Where projections are set on an older platform, each hit keeps only the projected properties and the matches whose paths appear in the type list or the wildcard list.